The map location picker returns code "0" with a location whenever the address text is anything other than the literal "null", even if no location fix has been accepted yet. The caller then gets a bogus "success" carrying default coordinates. It should report the no-location outcome, code "6", in that case. The reverse-geocoding helper also needs to be released properly so it does not leak across repeated lookups or outlive the screen.

Right now the confirm handler only checks whether locationText reads "null" before putting code "0" and calling setResult(2024, ...). If the user confirms before any location result arrives, the text probably holds a placeholder or stale value, so the caller gets success with whatever longitude and latitude default to. lastLocation is the field that holds an accepted fix, so I'll require it to be non-null as well as the address not being "null". Otherwise the existing else branch runs and gives code "6". With need "1" that path still finishes without setting a result, and I'm leaving that as it is. I'm not relying on the coordinates being zero, because a real fix could be near zero and the field already says what I need to know. I'll update the comment to match.

Separately, the reverse-geocode branch calls GeoCoder.newInstance() every time the address comes back empty and overwrites the previous instance without destroying it. I'll destroy any existing geoCoder before creating a new one. In onDestroy I'll destroy it and null it out, next to stopping locationClient. A test should confirm early with no fix and expect code "6". It should also trigger several empty-address callbacks and check that only one GeoCoder is alive at a time.